In SpeakerGalleryLayoutController, the local `isCollaborative` is true when the session is not in a collaboration. The name reads as the opposite of what it holds, and a comment is needed to explain it. The variable should say what it means, so the gallery condition reads correctly and no one misreads it. Behaviour must not change.

Right now `isInCol` is true only when a CollaborativeManager exists, is supported and is in a collaboration. Its negation is stored as `isCollaborative`, which is the inverse of what the name says. The comment above it only exists to warn about that. `need` then combines it with nodeCount > 2, Speaker layout mode and not being on a pad. Anyone reading `need` quickly would think the gallery shows during collaboration, and the `collaborativeEnabled` branch below makes that confusion easier.

I'll rename it to `notInCol`, which matches the `notPad` style right beside it, and drop the comment that the new name makes unnecessary. I could inline `!isInCol` instead, but a named term fits the existing pattern. This is a pure rename, so `need` and the collaborativeEnabled branch behave exactly as before. There is nothing new for a test to pin down, though existing coverage of `need` should still pass unchanged.